The admin-panel component descriptor with the nine-argument and defaults-mask constructors takes its item classes as an array of `i8m`, a type whose meaning is unclear. Callers and the sibling descriptor classes work with Kotlin class references, so a plain list of class references cannot be passed without going through that opaque type. Both constructors should accept an array of Kotlin class references for the item classes. Defaulting and null-check behaviour must stay as it is, so the descriptor lines up with its siblings and stays usable from Kotlin-facing code.

Today `AdminPanelComponentImpl23` has two constructors that take `i8m[] itemClasses`. The nine-argument one null-checks every reference argument before it sets any field. The synthetic one takes an extra mask and a `DefaultConstructorMarker`. When bit 64 is set, it substitutes `new i8m[0]` for the item classes. Other bits handle other fields: 16 gives the default section, 32 gives `SchemeType.WIDGET`, 128 gives an empty `dataType` and 256 gives empty `allowItemsName`. The parameter is a set of class references, but it is typed with an opaque name. The sibling descriptors (`AdminPanelComponentImpl`, `ComponentAnnotation`, `AdminPanelComponentImpl14`) are moving their `allowItems` parameter to `KClass[]`, and this class has to follow or the family will disagree on the type.

I change both constructor signatures to `KClass[]` and make the bit-64 default `new KClass[0]`. I also add the `kotlin.reflect.KClass` import. I use the raw `KClass` array because the siblings do. A parameterised form would not line up with what the others pass around.

Nothing else in the constructors should move. The mask arithmetic, the default values and the order of the null checks all stay the same. I still need to look at the field type that stores the item classes and at the accessor this class overrides. If either still mentions `i8m`, it has to become `KClass[]` too, and it has to agree with what `AdminPanelComponent` declares. The equality and hash code probably pass item classes through `hh00.b`, as the siblings do, and that helper must accept `KClass[]`. Any callers that build this descriptor with `i8m` values need updating as well.

A test should check three things:
- Mask 64 yields an empty `KClass` array.
- An explicit array of class references is kept as given.
- A null `itemClasses` argument still throws `NullPointerException` in the nine-argument constructor.